The homework rules test carries its own private helper for finding an answer button by its label text. That helper is a copy of the identical one that already lives in the main homework test. Two copies of the same view-walking lookup can drift apart, and then the two test classes would silently find buttons in different ways. I want one shared lookup that both test classes use, with the duplicate gone from the rules test. Every assertion about scoring and about restoring saved answers should stay exactly as it is.

Right now HomeworkRulesTest declares a private static choice(View, String). It returns the view itself if that view is a CompoundButton whose text equals the given string. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null if nothing matches. The rules test uses it heavily. In choiceAnswersScoreByTheMappingBounds it clicks options like "m31", "m33", "a8" and "b5". In savedAnswerJsonRestoresChoicesByIdentifierAndBlanksById it clicks options and later checks isChecked on the restored pages.

HomeworkTest has a choice helper with the same signature and a doc comment calling it the answer button (or label) of that text on the shown question pages. Its opening is the same instanceof CompoundButton text check, and I expect the rest to match as well, though I still need to read it through. It is private there, so the rules test cannot reach it, and that is why the copy exists.

The smallest fix is to drop private from HomeworkTest.choice so it becomes package-private. Then I delete the copy from HomeworkRulesTest and qualify each call as HomeworkTest.choice. I'm not moving it into a new shared utility class. Only two test classes need it, and they probably sit in the same test package, since package-private access relies on that. A static import would also work, but the explicit class prefix makes it clear where the lookup lives. I also keep it package-private rather than public, because nothing outside the tests should depend on it.

Once the copy is gone, the CompoundButton import in HomeworkRulesTest has no remaining use, so I remove it. View and ViewGroup stay, because the blanks helper still walks views to collect EditText fields. That helper is only needed here, so I leave it in place for now. The call sites change only in the prefix. They still click the same labels and assert the same scores: 5, then 10, then 0 for the multiple-choice page, and 4 plus -1 for the composite page. The restore checks on a9, a7, b4, b6, m31, m32 and m33 are untouched.

One edge case matters. The shared helper must behave exactly like the removed one, including returning null when no label matches. A caller that then calls performClick or isChecked would hit a NullPointerException, which is acceptable because the test fails loudly either way. If HomeworkTest's version ever differed, for example by matching labels as well as buttons as its comment hints, the rules test could start finding different views. So before deleting the copy I have to check that the two bodies really are identical.

No new test is needed, because this is a test-only refactor. Proof is that both HomeworkTest and HomeworkRulesTest compile and pass unchanged under Robolectric. In particular, the scoring bounds and the restored checked states must come out the same. Those tests already pin down the behaviour that depends on choice finding the right button.